The invite friends dialog does not come up as a clean, title-less popup. Its window setup asks for something that is not a real window feature, so the layout may not look as intended. It should show only our custom layout, with no title area.

In InviteFriendsDialog the dialog is built, bound with ButterKnife, and then `dialog.requestWindowFeature(R.style.DialogTheme)` is called before `show()` and `setContentView(layout)`. `requestWindowFeature` expects a `Window.FEATURE_*` id, not a style resource. The style id is just a large resource integer, so the window ends up asking for some feature we did not choose, and the title is never actually dropped. What the intent probably was, given a custom content view, is a dialog with no title bar. I'll request `Window.FEATURE_NO_TITLE` and import `android.view.Window`.

Any theming that `DialogTheme` was meant to carry belongs in the dialog's construction, not in this call. I'll still check where the dialog is created before dropping the style reference from this spot. The call has to stay before `show()` and `setContentView`, since features can't be requested once content exists, and the current order already allows that. The later step that clears window flags so the email field can take focus and open the soft keyboard stays as it is. A test should check that the dialog shows no title area and that the email field still gets focus with the keyboard up.